The invite-sharing helper in the find-friends screen has the name `share2`. That name says nothing about what the method does and suggests there is a first variant somewhere. Readers of the WeChat and QQ click handlers cannot tell from it that these buttons send a nickname-based invite. It should get a descriptive name, and nothing about its behaviour should change.

Right now the WeChat and QQ bars in the click handler both call `share2` with the platform. The method reads the nickname from `SessionManager` and replaces the "XXXX" placeholder in `find_me_in_zhezhe` to build the invite text. The "2" suffix is the problem: it hides intent, and the Javadoc on `onActivityResult` refers to "the listener set in share2", so the odd name also leaks into the documentation. I'm renaming it to `shareInvite`, which matches what it does. I'm not adding a wrapper or an overload, because the method is private and a plain rename is enough.

The method is private, so no caller outside this class can break. I'll still grep the project for `share2` to catch stale comments or similar helpers. The method body stays exactly as it is, including the null-nickname precondition noted in its Javadoc. The `onActivityResult` comment has to follow the new name. The weibo branch is left alone. A test only needs to confirm that tapping the WeChat and QQ bars still produces the same invite text as before, with the nickname substituted in.